During a master firmware OTA update, a failure while reading the firmware file is silently swallowed: the update carries on or hangs, and the caller never learns it failed. The stop flag and the unacknowledged send path can also be touched from several threads at once. Read errors should be logged, should end the update, and should be reported as an error. Stopping and sending should behave consistently across threads.

The firmware-reading method wraps its work in a try whose catch (Exception e) block is empty. If reading fails, nothing is logged and mStopUpdate is not set. Nothing goes through sendResult either, so the OTA flow probably proceeds with incomplete masterData or just stalls with no feedback to the listener. I want the catch to log the exception under TAG, set mStopUpdate = true so the send loop stops, and call sendResult(ERROR_CODE) so the caller sees a definite failure. Reusing the existing result path is better than adding a new callback. I still need to check that ERROR_CODE and TAG already exist in the class and that sendResult is fine to call from this thread.

isStopSend is written and read from different threads: the response handler and the sending loop. Making it volatile ensures one thread sees a stop written by another. sendNoResFirmInfo resets isStopSend and refills the shared tempdata buffer from masterData at mCurrentPostion. Overlapping calls could mix up chunks, so I'm making the method synchronized. A test should force a read exception and assert that an error result is delivered and that no further chunks are sent.